The Builder for EventPayloadMealTimeSetupView and the other analytics event payloads offers no way to set, clear, or read the `source` field. Callers building these events cannot populate it. The parser is also created without the message's default instance. The builders should expose the full `source` accessors, and parsing should work properly.

Right now the nested Builder only has a constructor that casts the incoming GeneratedMessageLite to EventPayloadMealTimeSetupView and passes it to super. Nothing on it touches `source`, even though the message has setSource, clearSource, setSourceBytes, hasSource, getSource and getSourceBytes. The static helper setFastingSetupSource works around this by mutating the message directly. Separately, dynamicMethod lazily builds PARSER inside a synchronized block with a no-arg DefaultInstanceBasedParser, which probably does not give the parser the default instance it needs to build new messages.

I'll give the Builder the standard lite-builder delegates. Each setter and clear calls copyOnWrite() before forwarding to `instance` and returns `this`. Each getter and has-check just reads `instance`. I'll pass DEFAULT_INSTANCE to the parser constructor. The same pattern applies to the sibling payload classes, and ReferralBoostScreenDone also needs `action` accessors. A test should build a message, set `source`, then confirm hasSource and getSource. It should also check that clearSource resets it, that the original is not mutated after copyOnWrite, and that parseFrom round-trips the value.